FrontAdModule's logString must be non-null in both the primary constructor and the big-story constructor. Callers that only have a nullable log label therefore can't pass it straight in. Both constructors should accept a nullable logString, keep "front" as the default, and keep ad modules constructible from those call sites.

FrontAdModule has a primary constructor with a private logString: String = "front" property, and a secondary constructor that also takes isBigStory and forwards to the primary one. Both require a non-null logString. The other changed files probably include a caller that holds a nullable log string, most likely one derived from a section or fragment name. That caller cannot hand its value over without inventing a fallback. Forcing each caller to coalesce to "front" duplicates the default, so I widen the parameter to String? in both constructors and keep "front" as the default. The two signatures have to change together so the secondary constructor can still forward to the primary one.

The catch is that an explicit null now overrides the default. So logString can really be null inside the class, and wherever it is concatenated or passed to logging or ad targeting I still need to check it handles null, probably by falling back. A test should build the module with logString null through both constructors and confirm construction and logging don't fail.